The pointer handler in the audio UI calls helpers with meaningless names such as lc.z_2.t, lc.z_2.v and lc.z_2.L. This makes the drag and position logic hard to read and check. The calls should use their real Compose pointer and velocity-tracking names, and behaviour must not change.

Right now i0 casts the incoming object to j1.y_2 and feeds it to the k1.c_2 pointer state through lc.z_2.t. It then uses lc.z_2.v to skip events, and for the rest it reads a position with lc.z_2.L(event, false), calls a() on the event, and may invert the offset. From how they are used, these helpers match Compose's addPointerInputChange from VelocityTrackerKt, and changedToUpIgnoreConsumed and positionChangeInternal from PointerEventKt. The sibling composable classes are being moved onto the same named runtime and pointer APIs (Updater.set, EffectsKt.DisposableEffect, VelocityTrackerKt.addPointerInputChange), so this handler should follow for consistency.

I'll import the two Kotlin facade classes and call them directly. The explanatory comment should name changedToUpIgnoreConsumed, not lc.z_2.v. The control flow stays the same: same cast, same order of tracking, then the up check, then reading the position, then consuming. The false argument to positionChangeInternal also stays. A test should pin down that an up event reaches the tracker but sends nothing, and that a move event sends one offset, negated when invertOffset is set.